The crawler's main run method and its log setup declare a number of local variables that are never read. These include a second thread count alongside the one actually used, a schedule user, cache size settings, an archive file, a max-retries holder, a cache directory, and a host substring that is computed only to be thrown away. They clutter already long methods, trigger unused-variable warnings, and mislead readers into thinking these settings are honoured. I want them gone, with the crawler behaving exactly as it does today.

In run(), thread_num sits next to threadNum, which is initialised from m_threadNum. scheduleUser, cacheSize, cacheQueHighMark and archiveFile are declared with default values, and maxRetries is set to null just after the read-timeout message is logged. In the log setup, cachedir is set to null right after m_lazyout is created. None of these is ever read. In the database-string parsing, host is taken from m_database between leftIndex and rightIndex. The comment beside it already says it is computed but not used and that only the position of the colon matters.

I will delete the declarations and change nothing else. I could wire some of them up, for example a retry limit or cache sizes, but nothing consumes them. Building that would be a feature, not cleanup. Dropping host is safe because substring has no side effects. The bounds were already checked by the code just before it, which exits with message 30903 on a bad format. leftIndex still moves past rightIndex, so the rest of the parsing walks the string the same way. Before deleting each name, I need to search the whole method in case a later block assigns or reads it. In particular, thread_num is easy to confuse with threadNum.

No behaviour should change. The real check is that the class compiles, since any leftover reference would fail there. A regression test should parse a database connect string containing a host:port part and show that the later fields are still pulled out correctly. It should also start a crawl with a thread count and confirm that the count is still taken from threadNum.